The home screen's unpaid-order check compares order status against the bare numbers 7 and 99, and the version-update request uses throwaway locals. Readers cannot tell what those statuses mean, and the same status codes are spelled differently elsewhere in the app. Make this code self-describing and consistent with the rest of the app, with no change in behaviour.

In getNotPaySuccess the code returns on a null result. It then shows the wait-pay dialog only when getOrderStatus() is 7 or 99 and the total price, parsed as a BigDecimal, compares greater than "0.00". The literals carry no meaning. From this check I take 7 to be the awaiting-payment state and 99 the cancelled state. I'll point the check at named status constants on ConfirmCarActivity's ORDER_STATUS instead of defining a second local copy that could drift. I still need to confirm that WAIT_PAY is 7 and CANCELED is 99 there. I'll also inline the zero BigDecimal and, in updateApp, the Gson instance and the JSON string. Each is used exactly once, so inlining changes nothing.

Behaviour must stay identical. The dialog shows only for those two statuses with a positive price. compareTo ignores scale, so "0" and "0.00" both count as not positive. A null or malformed totalPrice would still make the BigDecimal constructor throw, as it does now, and I'm leaving that alone. A test should check that statuses 7 and 99 with a positive price show the dialog, and that a zero price or any other status does not.